In the drawer code, the cyber home group is referred to by an unclear name, "JalriZa", in a function, a KDoc comment, a presenter flag and a screen reference. Everything that concerns the CYBER_HOME group should read as "cyber home", so readers can follow the expand/collapse logic without guessing.

Right now DrawerItemId exposes needToCollapseJalriZa(), which returns needToCollapseHome || needToExpandSportHome. The KDoc already calls it the mirror rule for cyber home, and the HOME entry's comment points at it by the unclear name. DrawerPresenter uses it together with an isJalriZaExpanded flag to decide whether to collapse CYBER_HOME, and it navigates to JalriZaScreen for CYBER_HOME. I'll rename the function to needToCollapseCyberHome and update the comment that mentions it. In the presenter, the flag and the screen reference get matching names, and the screen type itself has to be renamed wherever it is declared.

This is a pure rename, so the behavior must stay exactly the same. The boolean expression is untouched, and so are the presenter's conditions. One related name, the needToExpandJalriZa property, still appears in the presenter and does not get a new name here. It probably deserves a follow-up rename, and I should search the project for any remaining callers or references. Existing tests that toggle CYBER_HOME or select sport items like MY_BETS should still pass after updating the names. A check that needToCollapseCyberHome returns true for sport-expanding entries would pin down the logic.